Every network call in the app (sign-in, OTP, profile, levels, topics, questions) builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and those threads are never stopped, so threads pile up as people use the app. All screens should share a single queue for the app's lifetime. Sign-in should also always hide its progress spinner when a response arrives, whatever the status code.

Right now SignInActivity calls Volley.newRequestQueue(getApplicationContext()) on every submit and adds the request to it. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads stay alive. The same pattern repeats in the profile, levels, topic, OTP and question screens. I'll add a small synchronized, lazily created holder that builds one queue from the application context. That way no Activity is retained, and every call site fetches that queue instead of creating its own. While I'm in sign-in, I'll also set the retry policy on the request itself before adding it, instead of chaining it onto the return value of add(). That reads more plainly and matches how QuestionActivity already does it.

In onResponse, progressBar is only hidden when mStatusCode is 200. A non-200 response that still reaches onResponse leaves the spinner running. I'll move the hide above the status check. Tests should check that repeated get() calls return the same queue instance, and that the spinner hides for a non-200 response. The other call sites need the same swap and import change.